The image loader's coroutine exception handler is not a real coroutines handler. It builds on a project-local context-element base, and its reporting method is not the one the coroutines library calls. Failures from image-load coroutines should reach it through the standard CoroutineExceptionHandler lookup.

Today LoadExceptionHandler extends app.continuation.AbstractContextElement and declares the CoroutineExceptionHandler interface. Its only method, though, is named w(CoroutineContext, Throwable), with an @Override that does not match the interface's handleException. So either the class does not satisfy the library interface, or it is tied to a local look-alike of it. Either way, the coroutines runtime cannot find and call it the normal way when a load coroutine fails. The fix is to make it extend kotlin.coroutines.AbstractCoroutineContextElement and name the method handleException. The body stays as it is: it touches owner with getClass, which works as a null check, and drops the exception.

Keeping a local base class would mean more adapter code for no gain, since the library base already gives key lookup. The constructor's super call needs a look to confirm it passes CoroutineExceptionHandler.Key in the form the library base expects. Any other users of AbstractContextElement or of w should be checked too. A test should put a LoadExceptionHandler in a context and assert that context[CoroutineExceptionHandler.Key] returns it. It should also check that a failing launched child ends up calling handleException, with no error leaking out.